The Text shape still only accepts the old engine's Font type. Fonts are now built from glyph mappings bound to a texture, and often from a fragment of a texture atlas, so there is no way to show a label drawn from an atlas-based font. Text needs to work with the current font type, so that screens and labels can draw their glyph quads from the same atlas texture as the rest of the scene. Existing constructor shapes (size, padding, text or char buffer, capacity) should keep their meaning.

Text extends TriMesh and holds a final mFont of the old Font type. Every constructor takes that type: the capacity-only one, the ones that take a String or a char array plus capacity, and the shorter ones that derive capacity from the text length or default the padding to 0.0f. The new font type, Font2, wraps a FontMappings and a Texture2. It exposes getTexture, getCharDefinition(char) and getKerning(short, short). When it is built from a TextureAtlas2.Fragment, it copies the mappings so that glyph UVs fall inside the fragment, while the kerning table stays shared. That means Text can keep asking the font for per-character definitions and kerning and get UVs already correct for the atlas, with no per-glyph fragment math in Text itself.

I am switching the field type and all five constructor signatures to Font2, along with the import. I am not adding overloads that keep the old Font, because two parallel font types would split callers and keep the old path alive. The constructor chaining and the capacity rules stay as they are.

The body of Text that builds the vertex and UV buffers and binds the texture probably calls methods on mFont. Those calls need a look, so that each one matches what Font2 provides: getCharDefinition, getKerning with short arguments, and getTexture. Every place that constructs a Text has to pass a Font2 now, which probably means building it from an atlas fragment. A test should render a short string with a fragment-based font and check that the glyph UVs land inside the fragment's bounds. It should also check that kerning between a known pair still shifts the second glyph.